The binding for the self-dialog evaluation content still resolves its layout and view ids through the `AppResources` holder (`AppResources.Layout2` and `AppResources.ViewIds`). The other evaluation bindings are moving to the standard generated `R` class. This one should do the same: inflate `selfdialog_evaluation_content` and look up `ani_no`, `ani_yes`, `evaluate_edittext`, `ll_ani_yes`, `tv_no` and `tv_yes` through `R.layout` and `R.id`. The binding's behaviour must not change. Keeping every binding on one resource source makes the code easier to maintain, and it stops stale holder constants from pointing at the wrong views.

Today `SelfDialogEvaluationContentBinding` imports `com.gardenor.main.AppResources`. `inflateAttach` inflates `AppResources.Layout2.selfdialog_evaluation_content` with attachToRoot false and then adds the view to the parent only when `attachToParent` is set. `bind` takes six ids from `AppResources.ViewIds` and finds each view with `ViewFinder.findDescendant`. When a view is missing, it throws a NullPointerException naming the resource via `getResourceName`. The sibling bindings (`EvaluationContentBinding`, `EvaluateActivityBinding`, `EvaluateTeacherNewActivity_ViewBinding`) are moving from their `R2` holders to `R.layout` and `R.id` at the same time. This file is the odd one out, using a separate indirection whose nested names (`Layout2`, `ViewIds`) are unclear and don't match the usual `R` shape.

The fix is to import `com.gardenor.main.R` and use `R.layout.selfdialog_evaluation_content` and `R.id.*`. I considered keeping `AppResources` and making it alias `R`. That would leave two names for the same integers, and the rest of the change removes holders like that. Referencing `R` directly is simpler and matches the siblings.

Edge cases. `com.gardenor.main.R` has to actually contain the layout and all six ids; I still need to check that the module's resources or merged dependencies provide them. Otherwise the build fails, which is better than a runtime mismatch. `getResourceName` then yields the real name for the error message. The behaviour of `inflateAttach` stays as it is, including the NullPointerException when `attachToParent` is true and `parent` is null. I'm not changing that here. The casts stay as well: `ani_no` and `ani_yes` are still cast to `ImageView`, while the sibling binding for the same layout uses `LottieAnimationView`. That's compatible only if `LottieAnimationView` extends `ImageView`, which probably holds but is worth confirming.

Other places still need a look. Any remaining users of `AppResources.Layout2` or `AppResources.ViewIds` should move too, or the holder may be left with no users and be worth removing. A test should inflate the layout through `inflateAttach` with attach both false and true and assert that each of the six fields is non-null. It should also bind a root with one view removed and check that the exception message names that view's resource id.